The store library activity still configures its purchase dialogs with setter names that the dialog classes no longer expose, so it falls out of step with the rest of the app. The interstitial trial dialog and the content-purchase upgrade dialog need to be wired up through their current setters, as BaseActivity already does. The aim is that this activity builds and behaves as before, with the same screen name, SKU, title, description, thumbnail, preview video, source tag, listeners and progress HUD.

Today the store library activity builds an InterstitialTrialDialog and attaches its InterstitialDialogClickListener through setOnActionListener. For content purchases it builds an UpgradeDialog with setPurchaseType(PurchaseType.CONTENT), setThumbnailUrl, setPreviewUrl, setColorPreset, setContentInfo, setPurchaseSource, separate negative and positive click setters, and a ProgressHud from ProgressHud.create. The dialog and helper classes have been brought into line with the names other callers use. BaseActivity now calls setClickListener on the interstitial dialog, uses UpgradeDialog.DialogMode together with setFromWhat, setPositiveListener and setProjectId, and EditorPanel gets its HUD from ProgressHud.showHud. This file has to follow, or it no longer compiles.

I map each call to its counterpart and keep the data flow the same. The mode becomes DialogMode.CONTENT. The thumbnail comes from item.getThumbnailUrls(), and the preview URL goes to setVideoUrl. The ColorPresetItem check drives setFourColumns. item.getProductId() replaces the content info. "BUY_CONTENT_FROM_STORE" goes through setFromWhat. The click listeners move to setNegativeListener and setPositiveListener. The HUD is built with showHud and handed to setPurchaseListener.

Some of these are not pure renames, and they need a look. The thumbnail is now a list instead of a single URL. Product ID may differ from content info, and I should check that the store item actually exposes getThumbnailUrls and getProductId. setPurchaseListener has to accept a ProgressHud here, even though BaseActivity no longer uses it for its listener. A test should open the content-purchase dialog from the store, for both a regular item and a ColorPresetItem. It should confirm that the SKU, title, thumbnails, video, column layout and source tag come through. It should also confirm that positive, negative and dismiss callbacks still fire and that the interstitial click listener is hooked up.